This activity, like several others in the app, reaches the support library and the ViewPump context wrapper through short, unclear names such as `b.h.e.ContextCompat.d`, `ContextCompat.a` and `g.b.b.a.g_2.b`. These names do not match the published AndroidX and ViewPump APIs, so they do not resolve cleanly against the real dependencies and are hard to read. The calls should use the standard public APIs, with title colour, permission checks and context wrapping behaving exactly as they do now.

The activity does three things through these unclear names. `attachBaseContext` wraps the incoming context with `g.b.b.a.g_2.b`. The toolbar title colour is set with `ContextCompat.d(this, R.color.white)`. The photo tap checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.a(...)` against `PERMISSION_GRANTED`. `ContextCompat` here is imported from `b.h.e`, not from `androidx.core.content`, even though the other AndroidX imports right above it, `Toolbar` and `ActivityCompat`, use the real packages. Judging by the arguments, these are probably the context wrapper, the colour lookup and the permission check.

I want each call to name the real library member. That means `androidx.core.content.ContextCompat` with `getColor` and `checkSelfPermission`, and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap` for the base context. I'll change the import so the short `ContextCompat` name keeps working at the call sites. For the wrapper I'll use the fully qualified name, the same way most of the sibling activities do it, instead of adding another import. I'm not adding any wrapper helpers of my own, because that would only hide the APIs behind yet another unclear name. The same swap is needed in the other activities that use the same names, and any remaining uses in this file still need a look.

The behaviour must stay the same. The title is still white. The permission branch still asks with request code 1 when the permission is not granted. The base context is still wrapped before `super.attachBaseContext`. A test should pin these down: the toolbar title colour resolves to `R.color.white`, an ungranted permission leads to the request path rather than the chooser, and the activity's base context is a `ViewPumpContextWrapper`.